The controller behind the DPA assign list screen is full of warning noise. Several methods declare date strings for a provisioning range that nothing ever reads. The find-form reset looks up date boxes it never touches. Every permission check casts a result that is already the right type. The find and requery paths each set the package code twice. None of this changes what users see, but it clutters the warnings and makes the search code harder to follow. I want it cleaned up so that searching, printing, inserting and editing behave exactly as they do now.

This controller builds a search parameter object from the find window's fields and hands it to the backend. It also gates the INSERT, PRINT and EDIT actions behind a rights check. That check fills a check-function object with user, responsibility, file name and function name, then calls ci.getFunction(cf). The result is cast to ParamCekFunction at every call site. Around this sit a few leftovers. The methods that collect search dates, requery and goFind among them, declare fProvdate and tProvdate next to fdate and tdate, and nothing assigns or reads the first pair again. clearFindParam resolves findFromDate and findToDate from the find window and, as far as I can tell, never uses either local. Both requery and goFind call param.setPackageCode(findPackageCode.getText()) twice, once before setPackageName and again right after it.

None of these is a functional bug. They cost readability and produce a steady stream of compiler warnings: unused locals and unnecessary casts. The duplicate setter also hides what the parameter object really carries. Someone reading goFind could reasonably wonder whether the second call was meant to set a different field. Because the value is the same text from the same textbox both times, the second call has no effect.

I want the smallest edit that clears the noise and keeps behavior unchanged. For the casts, I drop (ParamCekFunction) and assign the result directly. This compiles only if getFunction is declared to return ParamCekFunction. I still need to confirm that in its declaration before relying on it; if it returns something wider, the cast has to stay. The sibling assign controller uses the same getFunction pattern, so the casts there should get the same treatment, keeping both controllers consistent. I'll remove the unused provisioning-date strings outright rather than comment them out. If a provisioning-date filter is wanted later, it should come with real fields and parameter setters. For the duplicate setPackageCode I keep the first call and delete the second, which leaves the field order matching the form.

On the edge cases, removing the date-box lookups in clearFindParam is only safe if the rest of that method never refers to findFromDate or findToDate. The reset of those two boxes would then have to happen somewhere else, or not at all. I'll confirm that before deleting them. Resolving a component through Path should be a plain lookup with no side effects I'd lose by skipping it, but I'll keep an eye out for any null-handling that depended on it. In requery the Datebox lookups of the same names stay, since that method reads them to build fdate and tdate.

Beyond the sibling controller, similar tidying probably belongs in a couple of related helpers. There are constructor parameters with unclear names and captured return values that are never read. Those are separate edits and don't touch this file's logic.

A test should pin down that, for a given set of find-window inputs, the parameter object sent from goFind and requery is unchanged. That means package code, package name, item fields, customer group and the formatted from/to dates. It should also check that each rights check still branches on getOutError() the same way. Zero should open the print window or go ahead with insert and edit. Non-zero should show the returned message.